AppLauncher keeps its own private helper that builds, starts and resumes an activity from an intent's component class name. AppHost already does the same work in its start method. The two copies can drift apart, so the launcher should rely on the shared test host's behaviour, and keep the activity controller it needs for pausing and stopping.

Today AppHost.start resolves the intent's component class, builds it with Robolectric.buildActivity, calls setup and returns only the Activity. AppLauncher cannot use that because it pushes the ActivityController onto a stack, and later calls pause().stop() on the one below. So it has a near-identical private controller(Intent) that declares ClassNotFoundException instead of wrapping it. I split AppHost.start. A public AppHost.controller(Intent) returns the set-up controller and wraps ClassNotFoundException in IllegalStateException. start becomes controller(intent).get(). The unchecked-cast suppression moves onto the new method.

In AppLauncher I delete the private helper and call AppHost.controller(next). The Robolectric import is then unused, so it goes. The checked exception no longer comes from this call. The enclosing method may still declare it, and I should check whether anything else there throws it before trimming its throws clause. A test should confirm that both start and controller return an activity that has been set up, and that an unknown class name raises IllegalStateException.